In the document list, choosing several files and picking "backup to cloud" only backs up the last file selected; the rest are silently skipped. When the files come from the NAS and the user picks "backup to device", nothing is copied at all: the app just shows a success toast. Users end up believing their files are safe when most or all of them were never sent. Every selected file should be sent to the chosen destination, whether cloud or external device, with a single success toast once the batch is done. The image and video screens have the same problem and need the same fix.

The backup popup's click handler loops over mChooseListFile and sets isLastBoolean so that it is true only at the final index. The actual request, though, sits inside a second check for that same final index. So the loop goes through every file but sends a request only for the last one. The comment above the loop even says so, as if it were intended. In the device branch, when mFileFrom is 2, the code makes no request of any kind and only calls showToast with backup_success.

The cause of the first bug is that extra index guard. The isLast flag already exists so that uploadToCloud and shareBackup2Device show one toast for a whole batch. The guard cancels out the reason for having the flag. I remove the guard so each file gets its own call, and isLastBoolean keeps the toast to the call marked last. The comment above the loop changes to say that every file is sent.

For the device branch with mFileFrom 2, I need a real request. I could write a separate device-copy method, but uploadToCloud already takes an isBackup2Device parameter that it never uses. Its DialogCallback also already handles the loading dialog, the result check and the last-call toast. So I build that callback once and choose the endpoint from the flag. With the flag set, I add "path": "/" to the JSON, the same body the upload screens send, and call mModelNAS.postExternalCopyDevice2External. Otherwise I call mModelCloud.postCloudUpload with the user token, as it does today. The device call passes the activity's token field. I should confirm that field and mModelNAS are set up before this popup can open. The method's doc comment needs updating to describe both destinations.

Some edge cases. A single selected file behaves as before, except in the device branch with mFileFrom 2, because index 0 is also the last index. Integer.valueOf(nasFile.getId()) now runs for every selected file instead of only the last. A non-numeric id anywhere in the selection would throw NumberFormatException partway through the loop, after earlier requests have already gone out, so that parsing needs a look. Each call also opens its own DialogCallback dialog named after its file. With many files, several dialogs may stack, and I should check that this is acceptable.

The same handler pattern is in ImageActivity and VideoActivity, each with its own uploadToCloud. Both need the same three edits: drop the guard, replace the toast-only device branch with a call that passes isBackup2Device true, and branch the endpoint on that flag. In VideoActivity, resetView says it leaves isEdit unchanged. It should also set isEdit to false, so that leaving edit mode actually hides the check boxes.

A test should select three NAS files and pick cloud backup. It should check that three cloud-upload requests go out, each with only an "id" field, and that isLast is true only for the third. Picking device backup with mFileFrom 2 should send three external-copy requests, each carrying "id" and "path" "/". No cloud upload should go out, and no success toast should appear before any request is made. The mFileFrom 3 paths should still call shareBackup2Device once per file, with the device flag matching the button pressed.